Loading data from an input stream into a byte storage should either append to what is already stored or replace it from the start, as the caller asks. That does not hold reliably today, so stored contents can come out wrong. It should work both ways.

OSSByteStorage.load takes a stream, a byte count and a flag. I still need to look at its body to see how it picks the write position. Probably it either ignores the flag or starts writing at the wrong offset, so a replace can leave stale trailing bytes and an append can overwrite data. The fix belongs in load, or in whatever positions the writer for it. I will not add a separate replace method, because callers already pass the flag. Two edge cases matter. Only the requested count should be read even when the stream has more bytes. A replacement shorter than the old content must also shrink the stored length.

The test builds storage holding {1, 2}. It loads one byte of {3, 4} with the flag false and expects {1, 2, 3}. Then it loads {5} with the flag true and expects exactly {5}. It deallocates the storage at the end, as the neighbouring test does.